Every place that emits a layout node (Column, Row, Box and similar) reads a static value through `hh1.j0` just before calling `composer.i0()`. The name says nothing about what the value is, so anyone reading these emission sequences has to look it up each time. This happens in many screens: scene lambdas, settings, photo UI, invite components, section renderers and others. I want this shared default referred to by a descriptive name, the same way at every call site. It matters because these sequences are copied into many screens and should be easy to read and check.

Right now each node-emission block follows the same steps. It takes a key hash from `Long.hashCode(composer.T)`, reads the current locals with `composer.m()`, and materializes the modifier with `a0c.e`. Then it calls `hh1.j0.getClass()` and throws the result away, before `composer.i0()` and the branch on `composer.S` that picks between `composer.l(constructor)` and the reuse path. The discarded `getClass()` call probably exists to force a null check on that static field, or to make sure its holder class is initialized, at that exact point. The only problem is that `hh1.j0` is an unclear name for something every layout call depends on.

I'm going to keep the `getClass()` call and only point it at a renamed holder and field, `DefaultsHolder4.DEFAULT_VALUE`. Deleting the statement looks tempting because its result is unused. But the call can trigger class initialization or a null-pointer check, and removing it could change when static initializers run compared with `composer.i0()`. A pure rename keeps that ordering exactly as it is. So I'm not going to inline the value or cache it in a local either.

The declaration has to move together with every reference in one step, or the build breaks. That covers this file's seven sites, the other screen files, and whatever else uses the field. The holder's own file still needs a look. If `hh1` has other members that callers use, I have to decide whether the whole class is renamed or only this field moves, and any other `hh1.` references must be updated or left working. Comments near these calls mention `gub.i` setters, `r0` and `NodeSetters.CONSTRUCTOR`. They don't mention `hh1`, so they stay accurate.

Behaviour should not change at all. A test should pin down that compiling the project leaves no remaining reference to `hh1.j0`. It should also check that composing a screen with nested Column, Row and Box nodes, for example the scene in this file, produces the same node tree and modifiers as before. Initialization order is the subtle part. A check that the holder's static value is non-null when the first node is emitted would catch an accidental change there.